Several public fields on SudokuCanvas have names that say the wrong thing. The ranking value is called a record count but holds the player's position, and the two network logs are called input buffers. This makes the ranking tests hard to read. Fields should be named for what they hold, with behaviour unchanged and the tests still passing.

In RankingTest I assert that `menu.recordCount` is 0 right after the ranking screen (state 15) opens. After a 150-point solve, I wait for it to exceed 5 while `recordsPerPage` is 5. That only makes sense if the field holds where the player stands in the table, not how many records exist, so I am renaming it `playerRank`. `inputBuffer` and `altInputBuffer` are worse. ServerRequest writes the outgoing "> type id size" line into the first and the "< code" or exception line into the second. The '0' log screen wraps the first one for display. So they become `requestLog` and `replyLog`.

I'm renaming the public fields in place rather than adding aliases or accessors. The tests and ServerRequest use them directly, and two names for one field would just spread the confusion. While I'm at it, a few other misleading names in SudokuCanvas get corrected: `exitRequested`, which GameMIDlet passes to SudokuBoard, `lastRecordTime`, `messageIds`, `recordMoves` and `sendScore`. Every caller has to move in the same step or the build breaks. RankingTest can't compile against the old names. Its assertions should stay as they are: rank 0 at first, rank above 5 after the new score, and the logs ending with "> 3 tracer 0\n" and "< 0\n". That way they confirm the rename changes no behaviour.